The video screen's code is hard to follow because several names say the wrong thing. The emoji-capable text field is named as if it were an icon. The list that holds the single passed-in video has a cryptic, underscore-suffixed name. The album adapter's list and constructor parameter look like variants of the "uri_new" intent extra. I want these renamed so each name says what it holds, matching the sister text and album screens. Nothing the user sees should change: the intent extras, the grid, trimming and removal should all behave exactly as they do now.

Today `VideoActivity.onCreate` creates an empty `url_` list and reads the "uri_new" and "from" extras. If "from" is non-null, it adds `uri_new` to `url_` and gives that list to a new `AlbumAdapter`. Otherwise it opens the `VideoPicker` gallery. `initializeVars` looks up `R.id.emojicon_edit_text`, stores it in a field called `emoji_icon`, and passes it to `EmojIconActions` with the root view and the emoji button. The adapter keeps the list it is given in `uri_new1`. It uses that list for the Glide load, for the "uri" extra sent to `VideoTrimmerActivity`, for the remove-on-click, and for `getItemCount`.

None of this is broken, but the names get in the way. `emoji_icon` is an `EmojiconEditText`, not an icon, and the layout id already calls it `emojicon_edit_text`. `url_` holds a file path or URI string, not a URL, and the trailing underscore tells the reader nothing. Inside the adapter, `uri_new1` and the parameter `uri_news` look like they belong to the activity's `uri_new` string. In fact they hold whatever list the caller passes: either the single passed-in video or the picked `paths`. This matters because the adapter holds the caller's list itself rather than a copy, so a removal in the adapter changes the activity's list. A reader needs to see that link clearly, and the current names hide it.

My plan is to rename only. The edit text field takes the layout id's name, `emojicon_edit_text`. `url_` becomes `video_paths`, which matches its role next to `paths`. The adapter's field and constructor parameter both become `items`, because the adapter does not care which list it gets. Since the parameter and the field share a name, the constructor must assign with `this.items = items`. The code suggests another route: drop the extra list and reuse `paths`, or have the adapter copy its input. Either one would change how removal affects the caller's list, which the comment on the adapter field describes, so I am not doing that here.

The intent extra keys "uri_new", "from" and "uri" stay exactly as they are. Other screens probably send or read them by those strings, and only the Java identifiers change. The comments that mention `url_` need rewording: the note in `onCreate`, the adapter's class doc, and the field doc. Otherwise they would point to names that no longer exist. Any other use of these names in this class, for example in the picker result handling, still needs a look, although the compiler will flag anything I miss.

The same `emoji_icon` pattern appears in `TextActivity` and `AlbumActivity`. There too, the field is bound to `R.id.emojicon_edit_text` and passed to `EmojIconActions`. I will rename it in those classes in the same pass so the three screens stay consistent. I will also do a few similar unclear-name cleanups elsewhere in the app, each limited to identifiers and keeping behavior the same.

Since behavior should not change, the checks are about preserving what happens now. With "from" set, the grid should show exactly one item loaded from the "uri_new" value. Tapping that item should start `VideoTrimmerActivity` with a "uri" extra equal to that value. Tapping remove should shrink the same list the activity holds. Without "from", the video picker should still open. The emoji toggle should still attach to the edit text on all three screens. The build must compile cleanly with no leftover references to the old names.